The parking-car job tests cover only removing a car, so registering a new car has no end-to-end test. Nothing guards the whole flow: the add-car screen loading the server's parking areas, the province and plate entry, the area pick that enables submit, and the saved car. Add a test for this job so a break in registration shows up in the suite.

Today the parking-car test class has one job, removing a car. It waits for the list to shrink and checks that the plate is gone from both the list and the server. The add-car screen, AddCarActivity, is not covered. I want a test that opens the screen and waits for its loading state to end, which happens once the server's two areas arrive and view_main becomes visible. It should also check that the iv view is visible then. Next it picks 京 through the existing province helper and types a lowercase plate, "ab1234". It must assert that btn_submit stays disabled until an area is chosen, because that gate is the easiest part to lose. After that it taps cl_parking_name, confirms in the latest popup window, and checks that tv_parking_name shows "地面停车场" and that submit is now enabled.

Submitting should finish the screen and toast "添加成功". The server's plates should then include "京-AB1234", which pins down both the province prefix and upper-casing. I reuse plates() and toast() rather than reading UI state after the screen closes, because the server is the real proof. Static state leaking between tests, such as the ButterKnife click gate, the toast and the EventBus subscribers, is probably handled by the shared base class's reset, which other job tests depend on too. The class comment should now mention registering as well as removing.